SongAdapter now lives in a new package, and the FragmentHelper navigation entry point now has a different name. SongCategoryThreeFragment still imports the old adapter package and calls the old helper method, so it no longer compiles. It should build again and open the song detail screen exactly as it does today.

SongCategoryThreeFragment imports SongAdapter from the adapter package. Its openDetail(int position) builds a SplashFragment with a fresh Bundle for the matching case, takes the activity's support FragmentManager through requireActivity(), and calls FragmentHelper.replaceFragment. The adapter has moved to app.adapters, and the helper method is now called showFragment. Both references are now broken, and so is the comment that names replaceFragment. The sibling category fragments and the list fragments are getting the same updates. I'll point the import at app.adapters.SongAdapter and call FragmentHelper.showFragment with the same arguments: the manager, the fragment twice, null, and false.

I'm leaving the behaviour alone. A position with no case still reaches the helper as null. That is only noted in the comment, which I'm reworded to name showFragment. requireActivity() still throws on a detached fragment. I still need to check that showFragment's parameters are the ones replaceFragment took. Tests should confirm that the class compiles and that tapping a row still shows the detail fragment through the activity's manager.